The media-source load-event callbacks pass around two parallel data types, and the one meant to describe what a load was for carries no information at all. I want a single pair of types used end to end, from the sources through the listener interface to the player adapter. Listeners should then see each load's data type, track type, format and media time range, and the adapter must keep reporting load failures as it does now.

The adapter implements the load-event callback interface. Its onLoadStarted, onLoadCompleted, onLoadCanceled and onDownstreamFormatChanged overrides are empty. Its onLoadError override takes the current listener and, depending on config.reportLoadExceptions, reports the IOException either as an exception or as an error. All of them take MediaLoadData, and all but onDownstreamFormatChanged take LoadEventData. The interface is switching to EventKey and EventParams, and EventParams is gaining real fields: dataType, trackType, trackFormat and the media start and end times. The progressive source already builds and dispatches those types, so the adapter's @Override signatures stop matching and the class will not compile until they follow.

I could keep the old types alive and convert between them at the boundary. That leaves two representations of the same data, and the interface itself is moving, so I will simply retype the parameters. I keep the parameter names so the onLoadError body is untouched; its branching on config and its null check on the listener stay exactly as they are. One case to watch: an EventParams built from a MediaFormat leaves its fields at zero or null, and nothing in the adapter reads them. Other implementers of the interface probably need the same retyping, and I still need to check for them. A test should push a load error through the dispatch path and confirm it reaches the adapter's listener. It should also confirm the report goes the exception or error route according to reportLoadExceptions.